When the game quits for lack of network, the long "需要网络才可进行游戏" toast never gets seen because the process dies at once. The device-ID lookup also returns null when the IMEI read throws, instead of falling back to ANDROID_ID. Both should behave sensibly.

Right now `finishgame` queues the long toast and calls `System.exit(0)` straight away. The process is gone before the message can show, so the player never learns why the game closed. I'll post the exit on `m_Handler` with a 3500 ms delay, about a long toast's time on screen. The toast stays the same and the exit still happens. A test should check that `finishgame` returns without exiting, and that the exit only comes once the main looper has been idled for 3500 ms. It should also confirm the toast text.

In the IMEI lookup, the catch block sets `id` to null. On Android 10 and later the device-ID read throws rather than returning null, so the ANDROID_ID fallback used on the other path is skipped. I'll read `Settings.Secure.ANDROID_ID` in the catch too and keep the logging. The test should revoke READ_PHONE_STATE while a device ID is set and expect the ANDROID_ID value, not null.